The login request model is now called UserLoginRequest, but its serializer still builds, casts to and documents the old UserLoginRequestDTO type. That keeps login request encoding and decoding tied to the old name. The serializer should work with the renamed class, both when decoding and when encoding.

Right now UserLoginRequestDtoSerializer's deserialize reads username and password, tracks which ones appeared in a `seen` bitmask, and calls the UserLoginRequestDTO constructor with that mask and both values. serialize casts its Object argument to UserLoginRequestDTO. The model class in dto2 is now UserLoginRequest, with a companion and a static serializer() accessor. So both references need to point at UserLoginRequest. The class doc comment should name it as well. I'm keeping the serializer's own class name, as was done for ScalapayEntriesSerializer when its model became TokenHolder. Renaming the serializer would also affect the companion and probably other callers.

The constructor call has to stay the three-argument form (seen, username, password). That form lets a `seen` value below 3 report a missing required field. I should check that UserLoginRequest still has that constructor. A test should round-trip a login request. It should also check that JSON with only one of the two fields fails with a missing-field error rather than giving a half-filled object.